When a video packet is larger than the decoder's input buffer, both RTSP players end their video thread but leave the MediaCodec decoder unreleased, so each failure leaks a hardware decoder. RTSPPlayer2 also returns without releasing when no input buffer can be dequeued. Every player path should release its decoder when playback ends on an error. Separately, live and file playback should hand the decoder the same SPS/PPS for a given state, so the same stream configuration decodes identically on both paths.

Today in RTSPPlayer, a packet bigger than KEY_MAX_INPUT_SIZE (width*height) makes buffer.put throw. The outer catch in the video thread only logs it, so the codec is never released. The early return after a failed dequeueInputBuffer leaks it too. RTSPPlayer2 follows the same pattern: its flush/stop/release sequence runs only on a normal loop exit. The fix is to release in the catch blocks. In RTSPPlayer2 I can turn the dequeue-failure return into a break so it falls through to the existing release. In RTSPPlayer a later runVideoThread overwrites the shared video_decoder field, so each thread keeps a local reference to the decoder it created and releases that one, not whatever the field holds at that moment. I am also making isRunning and the seek flags volatile, since the decoder threads read them while other threads write them.

For the parameter sets, the 1920x1080 branch in RTSPPlayer2 carries an SPS byte table that probably does not match what the other paths produce for that state. I will replace it so that csd-0 agrees across paths.

The tests should cover both concerns. The existing per-state format loop also builds an RTSPPlayer2 and runs PlayerUtil.videoConfiguration for the same state, then asserts that both captured formats carry the same csd-0 as the first. A new test feeds a packet one byte over 1280*720 through four paths in order: RTSPPlayer's constructor thread, its explicit runVideoThread, and both RTSPPlayer2 constructors. After each, it waits until the nth recorded codec shows a "release" call.